Calls on the pull-to-refresh widgets use the opaque names d() and c(), so nobody can tell at a call site what they do. Every call should use the widget's descriptive method names instead, so the refresh-ending and refreshing-state calls read clearly throughout the app.

In RecommendActivity, each response path hides the grid footer and then calls goodsGrid.d(). That covers the success handler, onText and onFailure, and the error paths also show emptyLayout when offset is 0. From how it is used, d() ends the refresh animation. Elsewhere, c() is passed into searchGoods and probably reports whether a refresh is in progress. These short names are unclear, and comments in several listeners already have to explain "the scroll position is read before d()". I am switching every call site to onRefreshComplete() and isRefreshing(). I am not wrapping the old names in local helpers, because that would leave the unclear names in place.

Nothing else should change. The footer visibility, the offset == 0 check and the order of calls stay the same. This edit touches many activities, fragments and refresh listeners, and the comments that name d() need updating with it. The widget class itself needs a look to confirm these methods exist under these names. A test should check that the refresh indicator still stops on success, on text errors and on failures.